PhoneTextBox checks its input mode against a bare number, so someone reading it has to recall the MIDP constant tables to know it means the phone-number constraint. It should state that constraint by its standard name, with no change in how input is filtered.

Right now getString in PhoneTextBox compares getConstraints() against the literal 3, and a comment explains that 3 is the phone-number constraint. In MIDP, TextField.PHONENUMBER has the value 3, so the check can name it directly. The comment then no longer needs the number, and the behaviour stays exactly the same. The digit filter over the StringBuffer, the early return for a null or empty string, and the rule of not moving the index after a deletion all stay as they are. The only other edit here is importing TextField.

This is part of a wider pass. FileBrowser is getting the same treatment for Command types and the List choice type. I'm keeping the strict equality rather than masking with TextField.CONSTRAINT_MASK. Switching to a mask would quietly start filtering when modifier flags are set, which would change behaviour, and I want this edit to be a pure rename with nothing else in it. A test should confirm that a PHONENUMBER box still strips disallowed characters and that other constraints return the text unchanged.